Across the activities, SharedPreferences files are opened with a bare 0 for the mode. Readers have to remember that 0 means private. The privacy settings screen does this too. I want every call to name the private mode explicitly, so the code says what it does. Stored data and behaviour should stay exactly as they are.

The privacy settings activity opens the "privacy" preferences file with mode 0 in two places. One is OnChanged, which saves each SlipButton's checked state under its resource entry name. The other is getPrivacyState, which reads a switch's state back and defaults to false. Mode 0 is MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is still opened, with the same keys and defaults. The only gain is that the intent becomes readable. The activity extends AppBaseActivity, so MODE_PRIVATE resolves without qualification.

I'm doing this as a sweep rather than one file. AppBaseActivity's "user", "types" and "state" accessors switch to MODE_PRIVATE, and SharedUtil stops reaching the constant through the context instance and uses Context.MODE_PRIVATE. While in AppBaseActivity I'm also renaming getLosinStatus to getLoginStatus and getUserId_2 to getSavedUserId. Every caller has to follow that rename, including ArtBeaDetailsActivity, ArtResolveActivity, ArtArticleDetailsActivity and probably others I still need to search for. A quick check is enough here: after toggling switches and restarting, each switch should still show its saved state.